When the account service expands a relation into a response that has no accountNumber child, it fails instead of attaching the related data. Because such a response has no existing element for the relation, the code always tries to build a new one, and that crashes. An account response without an accountNumber should still receive the expanded relation as a new child element, using the response's own namespace, just as a full account response does.

Right now postResponseAction looks up accountNumberNode and treats the response as an account only when that node exists. It then searches responseDOM for an existing element named after the relation. If none is found, or the response is an account and the relation is in getPseudoBidirectionalRelations(), it creates a new element. That new element takes its namespace URI and prefix from accountNumberNode. The existing comment even says accountNumberNode "must be non-null" on that path. That holds for the pseudo-bidirectional branch, since it requires responseIsAccount. It does not hold when nodeToReplace is null on a response with no accountNumber: accountNumberNode is null there, so getNamespaceURI() throws a NullPointerException.

I considered skipping element creation when there is no accountNumber, but then the relation would simply be lost. The better fix is to choose where the namespace comes from. I use accountNumberNode when the response is an account, and fall back to responseDOM itself otherwise, so the new element shares the response's own namespace and prefix. The branch condition and the replace path stay as they are. Both comments need updating so they no longer claim accountNumberNode is required there. A test should build a response with only an ord:Id and expand an "address" relation into it. It should then check that the last child has local name "address" and holds the related text, "Springfield".